Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after a fixed number of tries. Every copy is identical, so any fix to how tests wait for background work has to be made in many places, and the copies can drift apart. We want a single shared waiting helper that all these tests call by name as `until`. Their behaviour should not change.

Right now this test class, like the booking, sampling-at-home and sampling-order tests, defines a static settle(BooleanSupplier) method. It loops up to 200 times while the condition is false. Each pass it calls ShadowLooper.idleMainLooper(), returns as soon as the condition is true, and otherwise sleeps 10 ms. An InterruptedException is turned into an AssertionError. When the loop runs out it simply returns without failing, so the asserts that follow are what report a timeout. The copies match exactly, so nothing here is specific to one test. Duplication is the only problem.

I'll put the helper in one place, a Settle class with a static until method in the vn.fenmelio.velsaren package, which the tests already use for Launcher. Each test then static-imports it. I prefer a static import over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A mixin-style superclass would also tie unrelated packages together. The shared version should keep the same loop bound, sleep and idle behaviour, so existing timing-sensitive tests act the same. It should also return quietly on timeout, because several tests rely on assertTrue with the LiveData value as the message to explain a failure.

In this file I also drop the now-unused BooleanSupplier import. ShadowLooper stays, because the test still calls idleMainLooper(300, TimeUnit.MILLISECONDS) directly. In the other classes the ShadowLooper import goes away along with their settle copies. The remaining test classes that are not shown probably need the same treatment and still need a look. Running the existing tests unchanged is the check here.